When a MyCard payment result carries plain text rather than JSON object text, the result string sent back to the game is empty, so the error text is lost. The game should still get a JSON object with the joyCode and that text as "message".

Today `jsonFromResult` parses `param` as a JSON object and adds `joyCode`. When `param` is null or empty, it builds an object holding only `joyCode`. When parsing throws `JSONException`, it prints the stack trace and returns "". Callers that hand it an error string, such as an exception message or a raw server body, therefore get nothing usable back, not even the code. In the catch I will wrap the text as `{"message": ...}` with `JSONObject.quote` and pass it back through `jsonFromResult`. That way the `joyCode` merge and the output stay in one place. `quote` always yields a valid JSON string, so the second call parses and cannot recurse again. Null and empty text are handled before this path.

`NetHandler` gets the same treatment for its JSON helper so both paths agree. The doc comment must change too. A test should pin that code 3 with "timeout" gives `{"message":"timeout","joyCode":3}`. It should also check that text with quotes or backslashes comes out escaped, and that array text such as "[1]" lands in `message`.